The VOD resolution picker, like the other selection dialogs (audio, subtitles, language, playlists, categories), takes its data and callback only through constructor arguments. When Android recreates the dialog after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The dialog should survive recreation without crashing. It should simply close when it has nothing to report to.

Right now ShowVodResolutionDialogFragment requires resolutions, currentRes and a non-null DialogShowVodResolutionListener in its constructor. The fragment manager reinstantiates fragments reflectively through an empty constructor after a restore, so that fails. Even if it didn't, the arguments are never saved, so the restored instance couldn't report back. The same pattern applies to the audio, subtitle, language, playlist and categories dialogs, and I'm fixing them all the same way. Moving everything into a Bundle wouldn't help much here: the listener is a live callback object and can't be serialized. So I give each parameter a default: an empty array, 0 and a null listener. That lets Kotlin generate the no-arg constructor. In onCreate, a null listener means the instance was recreated by the system, so I dismiss it immediately.

The confirm handler then has to use listener?.onConfirmClick, since the type is now nullable. Normal creation always passes a listener, so its behavior is unchanged. The report still happens before dismiss. A test should pin down two things: recreating the fragment through the fragment manager (for example a scenario recreate) does not crash and leaves the dialog dismissed, and confirming a freshly built dialog still delivers the selected index to the listener.